The headline search screen no longer works against its view model. Its calls to read the hot-word list and the no-data visibility do not match how the view model now exposes them, probably so the module fails to build. The screen should keep showing hot words and its empty state as before.

The fragment's initData subscribes through mViewModel.getHotWordsSingle() and mViewModel.getNoDataView(). When the list is null or empty it hides llHotWord, and in every case it passes the list to tagHotWord. It also sets flNoData from each non-null visibility value. If the view model now exposes these LiveData as Kotlin properties, Kotlin code cannot call them through explicit get-prefixed functions. The sibling FragmentHeadlineList has the same problem with getHeadlthBanner(), which suggests the headline view models changed together.

I will switch to property access, hotWordsSingle and noDataView. Kotlin resolves that form for a Java getter as well as a Kotlin property, so it is the sturdier choice. Adding explicit getters back in the view model would probably clash with the generated JVM accessors. The observer bodies stay as they are, and so does the null check on visibility. Other callers of the old getters elsewhere in the module still need a look. A test should confirm that the module compiles, that an empty hot-word list hides the panel, and that a no-data visibility value reaches flNoData.